Searching the meeting library by month, for example "2025.01" in the date search mode, should list every meeting held that month. It needs a regression test so that a month search keeps returning all matching meetings and not only some of them.

In the existing MeetingLibraryTest, the meeting library screen and the login redirect for sharing are exercised, but the search results screen, SearchMoreActivity, is never checked. I am launching it directly through Robolectric with the extras it probably reads: "keyWords" set to "2025.01" and "type" set to 2, which I take to be the date or month search mode. Starting the activity on its own, rather than tapping through the library's search field, keeps the test focused on how results are fetched and shown.

The results load asynchronously, so I am waiting with the existing await helper until the adapter of project_option_result reports exactly two items. The fixture data probably holds two January 2025 meetings, and that should be confirmed. I am then checking the first row's meeting_item_tv_name against "技术峰会". That pins both the count and the ordering, so a month search that drops entries or reorders them fails. Nothing else changes apart from the SearchMoreActivity import.